Bluetooth connection-state events from devices our app should not connect to are still changing the stored current device address. Later callbacks then compare against the wrong device and misbehave. Only events from allowed devices should update the tracked address.

Right now onBluetoothDeviceConnectionStateChanged in F3BluetoothStateManager writes bluetoothDevice.getAddress() into the shared macAddress field right after logging the status. Only afterwards does the status switch consult BluetoothUtil.isCanConnectDevice(3, getMacAddressHeader(...)) to ignore devices we don't support. So a state change from an unrelated headset or phone silently replaces macAddress. Every later callback checks its device against that value, so they all start comparing against a foreign device.

I'll read the address into a local, run the same isCanConnectDevice(3, header) check up front, and return early if it fails. Only then do I assign macAddress. That stops filtered events from having any effect, rather than relying on each switch branch to filter. The filter calls inside the case branches then become redundant, but they still need a look before removing them. The existing comment about overwriting also has to be corrected. A test should send a state event from a disallowed address after an allowed one and check that macAddress still holds the allowed address.